The presenter base type that screens expose through `getPresenter()` is called `BasePresenter2`. The name is unclear and says nothing about its role. Every activity should refer to it under a descriptive name that says it is a screen's presenter, with no change in behaviour.

The Java `BaseActivity` declares an abstract `getPresenter()` returning `BasePresenter2` from `app.drawable.presentation`. Every subclass overrides it. Some return an injected presenter, as ThankYouActivity does with its `OrderDetailView` presenter. Others return null, such as WebViewActivity and PaymentInformationActivity. SignInActivity returns its fragment's presenter. The trailing "2" hints at some older base class, but the intent is unclear, so I'm renaming the type to `ScreenPresenter` rather than adding a type alias. An alias would keep the confusing name alive and leave two names for one thing.

This is a pure rename. The type itself gets renamed in its own file. After that, the abstract signature in `BaseActivity` and each subclass's import and override type have to change together, or the build breaks. Nullable overrides keep their `?`. I still need to check for other references, such as fragments or Dagger modules that mention `BasePresenter2`. No new test is needed beyond the project compiling and the existing tests passing.